The core library now offers its view-tree traversal as a Kotlin extension on ViewGroup, and the Pangle provider still calls the old static utility object. The Pangle module should use the core API as it now stands, so that it builds against updated core and its WebView hook keeps working.

When an activity starts, PangleADProvider casts the window's decorView to ViewGroup. It collects every child view through ViewTreeUtils.getAllChildView, takes the first WebView in that order, and hooks it. The comment already says that only the first WebView is hooked and that a restart hooks the same one again. Core has moved this traversal to an extension function in cn.galbelor.hermes.core.util.extension. Other holders in this module are being moved to core's property-style API at the same time, so the old static call is probably going away. I swap the import and call it.getAllChildView() inside the existing let. I could shorten it to rootView?.getAllChildView(), but keeping the let block leaves the null handling and the rest of the chain untouched.

Behaviour has to stay exactly the same. If decorView is not a ViewGroup, rootView is null and nothing is hooked. I still need to confirm that the extension walks the tree in the same order as the old utility did, because "first WebView" depends on that order. A test should pin down that a decor tree holding a WebView yields that same WebView, and that a tree without one yields null.